The dashboard tests only check which bottom sheet appears, not what its buttons do. They build the activity without starting it, because the sheets close themselves after five seconds and Robolectric's clock runs through the animations. So the profile, goodie-store and rate-us follow-ups go untested. Also untested are the server's friend-invite banner, an empty cached news feed, and the settings menu entry. The tests should start the dashboard fully and tap through each sheet to the screen it opens. They should also cover these other paths, so regressions in what users actually reach get caught.

Today `sheetShown` builds `DashboardActivity` with `create()` only and flushes the fragment manager by hand. The comment says why: the sheets dismiss themselves after 5 s, and if the activity goes through `setup()` Robolectric's clock runs on through the animations. So the helper can only report which tag exists, never press anything inside the sheet. Every other test already uses `setup()`. `showsTheBalanceAndCountersTheServerComputed` even idles the looper for three extra seconds after its wait, which is probably just padding.

The root cause is animations keeping the looper busy, not starting the activity. Rather than dodge it by never starting, I set `ValueAnimator.setDurationScale(0)` in a `@Before` method. Animators then finish instantly and the auto-close timer no longer gets reached while idling. With that in place I can start the activity normally and replace `sheetShown` with `sheetOf`, which inspects an already started activity. A `tap` helper presses a sequence of button ids inside a named sheet, idles after each press, and returns the next started activity. The repeated `Robolectric.buildActivity(...).setup().get()` and `shadowOf(Looper.getMainLooper()).idle()` become `start(intent)` and `idle()` to keep the tests readable. I still need to confirm that `start(null)` behaves like the old no-intent build.

For the sheet ordering test I switch from a bare `BaseActivity` to `newUserWithViews()`, so the user is real and the activity sees server data. Because that path may approve the terms, I explicitly set `setLockScreenTncApproved(p, false)` before expecting `updated_tnc`. The complete-profile sheet after login should open `ProfileActivity` with `fromLoginOrRegister` carried over. The target-goodie sheet's yes should reach the store with `SHOW_TUTORIAL`. Rate-us needs two taps, `enjoying` and then `bottom_sheet_rate_us_ok`, and should land on the market URI for `com.mirotec`. Afterwards no sheet shows again. I also keep the check that resetting the shown flag still yields no sheet, though I drop the separate rated-true step, since the rate flow has now exercised rating.

The invite test currently digs into `InviteFriendsBottomSheetDialogFragment` by type. I still look it up by tag but drop the cast, and reuse the chooser handling via `chooseShareApp`. Then I cover the second route: the server's news banner with `goToId` `screen_add_friend_dialog` opens `FriendInviteDialog`, whose ok button leads to the same chooser and the same share target. That banner only appears for a country the server has news for, so I set the ISO to "DE". The dialog is found under the empty tag, which is odd, and I should check how it is shown before relying on it.

The news test gains a third case: a cached feed with an empty `newsfeeds` array yields zero banners offline. `eachControlOpensItsScreen` gets the settings entry through the navigation menu's `performIdentifierAction`, expecting `SettingsActivity`. That exercises the navigation view, so the standalone not-null check and the `PointSliderViewPagerFragment` type check in the balance test can go. Their imports go with them, along with `Duration`, `assertFalse` and `assertNotNull`.

What the tests should pin down is this: each sheet's primary buttons open the intended screen with the intended extras, sheets appear once in rule order, and both invite entry points produce a share intent carrying the user's referer. With animations off, none of this should depend on timing.